The assessment question fragments don't agree on the names of the shared hooks they override or call. SaInputFragment uses bindCta and submitAnswer, while its siblings use onSubmit, refreshLayout and other variants. Bring every fragment onto one consistent set of base-fragment hook names so they stay interchangeable and easy to maintain.

SaInputFragment wires its left and right page CTAs through bindCta and overrides submitAnswer. That override hands the typed text to the presenter as notes, with a single all-null answer group, and sends nothing while presenter is null. The sibling fragments use mismatched names for the same hooks. TimeFragment and QuestionFragment override onSubmit. Others call validate, beforeSetup, refreshLayout or afterSetup, and reach the response through requireResponse() or saResponse(). The base class contract is being settled on bindCtaButton, submitAnswers, notifyPresenterReady and updateProgress, with a plain response property. Each subclass has to follow or it won't compile.

In this file the work is only the two bindCtaButton calls and the renamed submitAnswers override. The submission body stays as it is, including the null-presenter guard and treating a missing stopInterview as false. Other fragments carry the rest, and RadioQuestionFragment also moves to the new adapter and listener names. Nothing in behaviour should shift, so the useful test checks that submitting still sends the same statement id, notes and stop flag.